When a different playlist starts while the music notification is already up, the notification buttons misbehave. The receiver and callback end up registered twice, or the pause button acts on the old playlist's setup. A playlist change should leave exactly one registration, matching the new section, so that buttons like Pause stop a live stream as expected.

Right now the method reads the metadata and playback state, then calls createNotification, and only after that checks whether mNotificationDisplayed is false or playlistID differs from mPlaylistId. But createNotification overwrites mPlaylistId from the metadata. So the comparison probably always sees the new ID, and a playlist change goes unnoticed. There is a second problem: when the branch is taken while the notification is shown, it registers mCb and this receiver again without unregistering the earlier ones. That leaves duplicates, and the old filter may still list pause instead of stop.

I keep the shown ID in a local before calling createNotification. I can't move the check earlier, because createNotification has to run first to set mIsLiveStream for the filter. Inside the branch, if the notification is already displayed, I unregister mCb and the receiver before registering again. The test should play the music section and then the live section, assert that exactly one manager receiver is registered, then press Pause and expect STATE_STOPPED.